Presenters across the app still extend a base class named MelreMexBasePresenter. The name is unclear and ties a shared MVP building block to an odd label. The base presenter should have a plain, descriptive name, used the same way in every feature module, so new contributors can tell what it is.

Today RewardMemberPresenterImpl imports app.core.mvp.MelreMexBasePresenter and extends it, passing the injected RxHelperFactory into its constructor. Many other presenters and view models follow the same pattern: rewards, web launcher, magic link, restaurant map and details, music, FAQ, legal and deep link. The base class is generic MVP plumbing, so I am renaming it to MvpBasePresenter in the same app.core.mvp package. In this file the change is limited to the import and the supertype. The generic view argument, the factory argument and the RewardMemberPresenter interface stay as they are. Keeping the package lets every caller update in the same mechanical way.

I am leaving the melreMexRxHelperFactory parameter name alone for now so the change stays a pure type rename. The rename has to reach every subclass in the same step, or the build breaks, including the files not yet updated. The base class file itself also still needs a look. The compiler is the real check here. No behaviour should change, so the existing presenter tests should still pass.